When a user opens the material center from the graffiti panel, downloads a brush package that is not yet in the graffiti list, and takes it, nothing useful happens on return. The package does not appear selected, its patterns are not loaded, and the next stroke still uses the old brush. The user has to find the new package and tap it by hand. Taking a package should bring the user back with that package in the list, next to the other downloaded ones, already selected and ready, so that the next stroke paints with it.

In GraffitiFragment's result handling, findMaterialPosition gets a lambda that applies the selection only when the index is not -1 and materialRequestData?.needSelect is true. A package that is missing from the list returns -1, so the lambda does nothing. ActivityResultBlock has code for that case. It fetches the items by themeId, inserts them two places after the last assets-bundled material (capped at the list size), calls notifyDataSetChanged, scrolls, and sets the group name. It never selects anything, though, and this call site does not reach it. So the downloaded brush is never selected and its patterns never load.

I will pass a GraffitiActivityResultCallback to findMaterialPosition instead of the lambda. It carries the adapter data, the id and pic name in Ref.ObjectRef holders, the request data and the intent, so the missing-package path runs. I will reduce ActivityResultBlock.run to a call to a fragment method, resortGraffitiList, given the material data, id and pic name. That method puts the fetched items after the other downloaded ones and selects them. I am not patching selection into the old "two after the last asset" insert, because then the ordering rule and the selection would live in two places. The early return for an empty themeId or pic now has to live in resortGraffitiList, and this needs a look. It also needs checking whether needSelect still gates selection on the found path. The `?: return` on materialRequestData means a null result skips everything.

The test opens the panel, taps cl_material_shop, and waits for the started activity. It loads the first package from "Graffiti_shop_material" (page 1, size 6), downloads it, and returns a RESULT_OK intent built through ResultData. It then waits for the graffiti_green item's first material to be selected and for a layer pattern whose pixel (0,0) is #43A047. Finally it paints at y 30 and asserts that some pixel in x 0 to 79 is not fully transparent and greener than it is red.